Visibility calls across the login, scan and account screens pass bare integers (0 and 8) instead of View.VISIBLE and View.GONE. Readers have to rely on comments to decode them, which is easy to misread. Every such call should use the named Android constants, and behaviour must not change.

In QrCodeLoginFragment, the plugin-install callback calls qrCodeLayout.setVisibility(8) when the install fails and setVisibility(0) when it succeeds. A comment above each call explains that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the other presenters and listeners: ternaries like `hasText ? 0 : 8`, the ActivityUtils.setVisibility helper, and a getVisibility() comparison against 0 in ErrorVisibilityConsumer. The literals work, but they hide intent. Swapping 0 and 8 in one of the ternaries would be easy to miss.

The fix is a mechanical swap to View.GONE and View.VISIBLE, since those constants carry exactly these values. I am not adding a wrapper helper, because the platform constants are already the clear form. Any file that does not yet import android.view.View needs the import, as LoginResultCallback does. The existing comments become redundant, but they can stay. The behaviour is identical, so a test only needs to confirm that the QR layout is still hidden when the install fails and shown when it succeeds.